When the app's orientation is set to "auto", the screen is still held in portrait, both at start and after leaving a full-screen video. "Auto" should leave rotation free, so users can turn the device and get landscape when they choose this setting.

Today applyOrientation in MainActivity maps Orientation.portrait to SCREEN_ORIENTATION_PORTRAIT. Everything except portrait and auto maps to SCREEN_ORIENTATION_LANDSCAPE. The auto branch also sets SCREEN_ORIENTATION_PORTRAIT, and the comment says auto is "handled like portrait". So any app configured for auto is quietly locked to portrait. This function probably also runs when a full-screen video ends, which would explain why the orientation test expects a value "after" the video. The fix is to have the auto branch request SCREEN_ORIENTATION_UNSPECIFIED, which hands the choice back to the system and the sensor. I will also reword the comment.

I am leaving the portrait and landscape branches as they are. The separate auto branch stays, so the fallback to landscape still covers every other value. The fullscreen flag handling that follows in the same function does not change.

The orientation test loops over portrait, landscape and auto. For auto it currently expects UNSPECIFIED while the video is locked but PORTRAIT after the video. That expectation should become UNSPECIFIED, so the test pins the free rotation once the video closes.